The app's generic confirm/cancel popup class is named MessageDialog, a name that reads like a plain message box and clashes with how the dialogs package describes its prompts. It should be called NotificationDialog across the codebase, including its Builder and the listeners that drive its buttons. The rename must keep behaviour identical, so existing prompts such as the delete-project confirmation look and act as they do today.

NotificationCancelTouchListener holds a MessageDialog and changes the colour of binding.btnCancel on touch. Action 0 sets it to btn_cancel_text_color_transparent and action 1 sets it back to btn_cancel_text_color. Every path returns false, so the button's click listener still fires. DialogButtonClickListener also keeps a MessageDialog. It calls onCancel or onConfirm on the callback when one is set and then dismisses the underlying dialog. ManageProjectClickListener builds the delete prompt through MessageDialog.Builder. The job is a type rename plus one import move, so NotificationCancelTouchListener and DialogButtonClickListener change their field type, constructor parameter and local variable names to NotificationDialog, and ManageProjectClickListener changes its builder to NotificationDialog.Builder. The logic stays exactly as it is.

I am doing a real rename, not adding a subclass or alias. Two names for one dialog would leave the confusion in place. Every remaining reference to MessageDialog still needs a look, plus the class file and its layout binding. The DialogCallback import also moves from the callbacks package to callback, so that package's location probably has to be checked as well. A test should show that touch-down dims the cancel text, touch-up restores it, other actions change nothing, and all of them return false. It should also show that cancel and confirm call the right callback, or none when it is null, and always dismiss.